ErrorReportingScope builds its coroutine scope from project-local wrappers, SupervisorJobs and IoDispatchers. The scope should use the standard kotlinx.coroutines supervisor job and IO dispatcher directly. Its behaviour stays the same, but the local indirection goes away and the code is easier to follow.

Right now the scope field is a ContextScope built from SupervisorJobs.create(null, 1, null) combined with IoDispatchers.getInstance().getDispatcher(). The 1 argument and the extra null are probably a default-argument mask, which makes the call hard to read. The dispatcher extension in DispatcherIoKt ignores its receiver, and it is also being changed to return Dispatchers.getIO(). So going through IoDispatchers only adds a detour to the same shared IO dispatcher. Calling SupervisorKt.SupervisorJob(null) and Dispatchers.getIO() directly says what the code means. That is better than keeping the wrapper calls and only cleaning them up. The comment about one shared instance that close() ends for every holder still applies, because the field and close() stay the same.

Before I make this change, I still need to check that SupervisorJobs.create with a null parent really builds a plain supervisor job with no parent. I also need to find any other callers of these wrappers. A test should check that a child failure in the scope does not cancel its siblings. It should also check that close() cancels the scope's job.